The column homepage screen does not build against the libraries and classes it depends on. It calls single-letter methods on the refresh layout (Z, c0, v, T) and adapter methods that don't match the list adapter (setArticles, updateArticles). Its item-click override, onArticleClick, does not match the listener it registers, and its Utils import points at the wrong class. The column list fragment, the tabs screen and the feed detail screen have the same kind of mismatch. I want these screens to compile and behave as before: pull-to-refresh, load-more finishing, the "已经到底了" end-of-list toast, and opening an article on tap.

The activity already has the right flow. When a column's details arrive, it binds the header and the article list and then tells the refresh layout that loading has finished. An empty result shows the "已经到底了" toast and switches load-more off. A pull-to-refresh sets isRefreshing and reloads the first page (offset 0, size 10). onResume clears isRefreshing. The trouble is that every refresh-layout call uses a name whose meaning is unclear: Z(false) in setup, c0 for the refresh listener, v() after binding, and T(false) in both no-data paths. The adapter calls, setArticles on first load and updateArticles on refresh, are probably not what the adapter exposes either. The sibling fragment already feeds the same kind of adapter through setData. None of this lines up with the APIs the code compiles against.

I'm mapping each call to the refresh layout's named API by how it is used. The setup call becomes setEnableRefresh(false). The listener becomes setOnRefreshListener. The post-bind v() becomes finishLoadMore. T(false) becomes setEnableLoadMore(false). The fragment shows the same pairing: inside onLoadMore the empty branch calls T(false) and then v(), and those read naturally as setEnableLoadMore and finishLoadMore. Both adapter calls become setData, so the first-load branch and the refresh branch both replace the list. I could add setArticles and updateArticles to the adapter instead, but then the adapter would carry two names for one replace operation. Calling the method the fragment already uses is simpler. The click override becomes onFeedClick to match the OnFeedClickListener the activity registers with adapter.setOnFeedClickListener(this). The Utils import moves to butterknife.internal.Utils, which is the helper the view-binding classes call through findRequiredViewAsType.

The comments also need work. The one in onResume talks about "the updateArticles path". The one in showEmptyArticles says the next result "goes through setArticles again". I'll reword both to describe the refresh branch and the first-load branch of bindArticleList, so they stay true once both branches call setData.

Some behaviour needs care. setEnableRefresh(false) runs just before setupRefreshAndScroll installs the refresh listener. That ordering is the same as today, so whether pull-to-refresh can fire on this screen is unchanged, but it deserves a look. isRefreshing is reset on every resume, so a reload after returning to the screen only reaches the refresh branch when it was started by a pull. showEmptyArticles resets hasLoadedData so the next non-empty result takes the first-load branch. The same cleanup is needed elsewhere. The fragment's onRefresh/onLoadMore listener methods and its finishRefresh/finishLoadMore/setEnableLoadMore calls need the same renaming. Its toast should go through showShortText. The tabs activity's import needs fixing, and so do the binding class's Utils.f calls. The feed detail screen has its own mismatches: PermissionUtil.Companion.with becomes create, ShieldUtil.isShieldEnabled becomes isH5Shield, and getActivityContext becomes getViewContext.

A test should check these cases. After details load, load-more is finished. An empty article list shows the toast and disables load-more. A refresh that returns articles replaces the list rather than appending. A non-empty result after showEmptyArticles goes back through the first-load branch. Tapping an article reaches openArticle through onFeedClick.